When the binding wizard is opened from the personal centre, it does not reliably reflect what the signed-in user has already bound for vehicle licences and the examinee record. It should judge those states from that user's own saved records, so the wizard offers exactly what still needs binding.

Right now the activity finds the local VehicleLicenseBaseInfo rows by matching user_id to userId, and the ExamInfo rows by matching userRegister_id to userId. The state is then taken from those results. For vehicles, it changes only when exactly three rows come back. For exams, only the first row decides it. If those link columns are not filled, or do not match the current userId, the queries come back empty or wrong. The wizard then shows the wrong bound or unbound state. That is probably what happens for rows saved under the account. The signed-in user's name, mUserName, is what ties these records to a person. So I will filter both queries on the "account" column instead. I prefer that to changing how the link ids are filled, which would reach into other code.

The three-row rule and the first-row rule stay as they are. Only the way rows are selected changes. Some things still need a look: that both entity classes map an "account" column, and that mUserName is set before these queries run. A phone that keeps more than one account must only pick up the current user's rows. The test for the older examinee wizard should now open it through PersionCenterTurnToBindingActivity, walk the examinee flow, and check the resulting BindingStateId.